When a DSField has no cached string value and no "Text" property, DSField.getText() throws a NullPointerException, and rendering fails. Such a field should behave as an empty value and display nothing. Its sub-string handling for text-object fields should keep working.

Right now getText() returns stringValue when it is set. Otherwise it calls getPropertyByName("Text").getObject() straight away. getPropertyByName can probably return null for a field that never got a Text property, and then the chained call throws. The code just after it already treats a null object as an empty string, and the substring step for textobjFieldable clamps startChar and startChar + charLength to the string length. So an empty string passes safely through everything below.

The smallest fix is to keep the property in a local variable of type Propertiable and get the object only when the property is non-null. That needs the jet.util.Propertiable import. I'd rather do this than catch the exception or give the field a default "Text" property, because a missing property and a null object really mean the same thing here.

A test should build a DSField with no Text property and check that getText() returns "", with and without textobjFieldable set.